Several API and repository methods declare loose or wrong return types: a nullable Section inside Result, star-projected ApiResult or Promise, or a type that doesn't match what the method actually hands back. Callers have to cast or null-check needlessly. The declared types should state precisely what each call yields.

In MainApi, getMyRecentsAsResult and both getCachedSection overloads (the Int id one and the String key one) are declared as Result<Section?>. A successful response presumably always carries a section, so the nullable argument only pushes pointless null handling onto callers. It is also inconsistent with getMyFavoritesAsResult, which already returns Result<Section>. I'll make all three return Result<Section>, matching the sibling. The paths, Force-Cache headers and query parameters stay as they are.

The same looseness shows up elsewhere. In AuthRepository, sendMagicLink, signupWithPhoneNumber and doesEmailExist return Promise<*, Exception>, and their concrete types (Boolean, OtpResponse, EmailExistResponse) belong in the signatures. Some repository methods are typed ApiResult where they should be the utilities Result type: removePostOptimistically and removePost become Result<Unit>, and the community challenge join and leave methods become Result<CommunityChallengeDetailModel>. Each of these needs its Result import. Callers that null-check the section or cast these results probably need cleaning up, so I'll search for them. A compile check plus a test that a cached-section success yields a non-null Section would pin this down.